The scan handling code in ScanActivity is hard to read. A comment in onCreate points to "the !! in b", but no method goes by that name. The local names tempResult and ana say nothing about what they hold. I want clear names and a correct comment so the next reader can follow the scan flow, with no change to what scanning does.

Today onCreate looks up the barcode_scanner fragment as a nullable BarcodeReader. Its comment warns that a later !! will throw, but it names the place "b", which matches nothing. The dereference is in onScanned, so the comment should say that. When a scanned code starts with "product-detail/", it is split on that prefix into tempResult. The last piece has its slashes removed and becomes the "code" extra for MainActivity, and the full code goes in as "url". Any other code is opened through ACTION_VIEW, and the exception caught as ana falls back to MainActivity with an "error" extra. I'm renaming tempResult to parts and ana to e, since those names describe what they hold. I'm also fixing the comment so it names onScanned.

This is readability only, so I keep the logic as it is. The isEmpty guard stays, though split probably always returns at least one piece. The indexing and the "/" stripping stay too, so "product-detail/42/" still gives "42". The same names, tempResult and ana, appear in SimpleScannerActivity's result handling. I'm renaming them there the same way so both scanners read alike. A test should pin down the extras for a product-detail code, namely "code" and "url". It should also cover the "error" fallback when no activity handles the URI, to show that nothing moved.